Two things in the app never start. Push notifications never arrive because nothing starts the Getui push SDK. The chapter player stays silent because nothing connects the chapter screen's play, pause and seek events to the music service. Both should work from app launch, in every screen.

ZlApplication's onCreate keeps the app context and sets a permissive StrictMode VM policy, and it does nothing else. The push service classes, DemoPushService and DemoIntentService, exist, but PushManager is never initialized, so no client id or messages come in. Separately, the chapter screen posts EventBus events (a MuiscBean, then integers like 6, 1, 7, 81, and FlagBean for seeking), and every screen with its own sound posts 300, but nothing holds Myservice's binder to act on them.

The Application is the single place that runs once per process before any screen, so I start Getui there: initialize with DemoPushService, then register DemoIntentService. A new PlayerLink subscribes to EventBus and binds Myservice lazily on the first MuiscBean. It queues events until the service connects and then replays them. The link is never unregistered, which matches the process lifetime. Tests should check that the push services are registered at startup and that a queued chapter event reaches the service once it binds.